In the device fragment, the click handlers for the drafts list and the history list pick which label editor to open. Each branch builds its intent in a local variable named `intent00` or `intent0`. These names say nothing about which editor the intent starts, and they differ by a single character, so the two branches are easy to mix up when reading or editing the routing logic. I want the variables named for their destination editor. The behaviour must stay exactly the same: same target activities, same extras, same conditions.

Both list click handlers route the same way. When `getPager_type()` equals "2", they build an intent for `BqConStickerActivity`. Otherwise they build one for `BqStickerActivity` and, if the pager type is non-empty, add it as "lable_type" through `Integer.valueOf`. The continuous-editor branch holds its intent in `intent00` and the standard branch in `intent0`, and the two handlers repeat this pattern. Nothing about those names tells a reader which activity the intent targets. With only one extra zero between them, a line copied from one branch into the other could easily keep the wrong variable, though it would not compile, since each `Intent` is declared only inside its own branch.

The need is purely readability, so I am renaming the variables for what they launch. `conStickerIntent` goes with the continuous sticker editor and `stickerIntent` with the standard one. The names follow the activity class names, so the link between the variable and its destination is obvious at a glance.

The repeated code also suggests other options. I could pull a shared helper that takes a label object and opens the right editor, since the drafts and history handlers are nearly identical. I am not doing that here. The two bodies differ slightly in the order they add extras. In the drafts handler "LabelDraft" comes after "lable_type", and in the history handler it comes before. Extra order doesn't matter to an Intent, but merging the handlers would also mean checking that `drafts` and `historys` hold the same element type. That belongs in a separate, deliberate refactor. A straight rename keeps the change trivially reviewable and free of risk.

Every use of each variable has to be renamed consistently within its block: the constructor, every `putExtra` call, and the final `startActivity` call. Each variable is declared inside its own if/else branch, so the same names can be reused in both handlers without clashing. I will check that no stray `intent0` or `intent00` reference remains in either branch, because a leftover would fail to compile and would be caught right away. The existing comments about the routing rules and the `Integer.valueOf` caveat stay as they are.

I am deliberately not touching the behaviour around `Integer.valueOf`. A non-numeric pager type still throws, as the existing comment notes. The string keys also keep their current spelling, including "lable_width", "lable_height", "lable_type", "LabelDraft" and "name", because the receiving activities probably read them by those exact names. Changing any key would silently break extra lookup in the editors.

There is no new logic to test, so a test only needs to confirm that nothing changed. Clicking a draft or history item with pager type "2" should start `BqConStickerActivity` with width, height, the label object and the name. Clicking one with another numeric type should start `BqStickerActivity` with the same extras plus the parsed integer "lable_type". With an empty type, "lable_type" should be absent. A successful compile already covers most of the risk in a rename like this.